The checkout order-tracking mapper no longer fits the revised order domain model or the regenerated GraphQL types for the order-tracking query. The Order it builds still carries the buyer's first and last name, a payment amount, an item count and created/updated timestamps. The model now expects billing city and country, the deposit (payment total), the customer's total order count and first/last order dates, and the order items, item fields and owner use new names. Tracking should receive this data, and the module should build again against the current schema and entities.

Today the mapper builds `Order` with `orderId`, `firstName`/`lastName` from the billing address, `paymentTotal` from `payment.amount`, `itemsCount` from `activity.itemCount`, a `user` of `OrderUser(id = ...)`, `orderItems`, and `createdAt`/`updatedAt` from the activity block. Each `OrderItem` gets `variantSku`, `articleName`, `variantName`, `brandName`, and a delivery taken from `fragments.delivery`. The generated query types and the domain entities have both moved on, the same way the article and product-list mappers have, so none of these names line up any more. Some of this is more than a rename. The tracking payload now wants where the order goes (`billingAddress.city`, `countryCode`) and the customer's history (`activity.totalCount`, `firstOrderDate`, `lastOrderDate`) in place of the buyer's name and the per-order item count.

I'll keep the mapper's shape and change only the field bindings. Every total still goes through `mapToPrice(currency)`. The deposit now comes from `payment.total`. The owner is built as `OrderUser(uid = user.uid, ...)` and keeps the existing gender conversion. On items, the fragment accessor becomes `deliveryFragment`, which matches the base-article mapper, and the other fields are renamed to `parentSku`, `name`, `variant` and `brand`.

Some behaviour stays the same and needs pinning. All sub-orders are still flattened into one list. A null `subOrders` still gives an empty `ArrayList`, and null `items` inside a sub-order still count as empty. Item quantity is still seeded at 0, and an item's currency still falls back to the order currency. The query document probably has to request the new address and activity fields. Anything that reads the old `Order` properties also needs a look. Tests should check each new Order field against a sample response, including city, country, deposit and the order dates. They should also cover the flattening and the null-`subOrders` case, and check that brand and delivery reach each item.